The dashboard's new notifications screen crashes or shows no data when it opens. Dagger's Android injection is not set up for it, so its dependencies are never injected. It needs to be registered for injection like every other activity, with the same per-activity scope, so the screen can receive its presenter and services when launched.

ActivityModuleBuilder registers each activity for dagger.android injection in two steps. A @ContributesAndroidInjector method, scoped @PerActivity and using DummyModule, produces a subcomponent. A @Binds @IntoMap @ClassKey method then puts that subcomponent's Factory into the injector map. OverseasPayeeTabActivity is the latest example. NotificationsActivity in the ui.dashboard.notifications package has no entry yet, so calling AndroidInjection.inject on it finds no factory and throws. I'll follow the same pair and add the import. The generated name ActivityModuleBuilder_ContributeNotificationsActivity.NotificationsActivitySubcomponent.Factory has to match the method name contributeNotificationsActivity.

Keeping DummyModule matches the neighbouring entries. If the activity needs its own module for bindings, I'll have to swap that in, which depends on what the activity injects and still needs a look. The activity has to call the injector, and it has to be declared in the manifest. Both belong to other files. A test should launch NotificationsActivity and check that injection succeeds without a missing-factory exception and that its injected fields are non-null.